The reset-password screen's binding implementation no longer lines up with its base binding class, which is being simplified along with the sign-in, sign-up, withdraw, change-password and new-ticket bindings. It should take the root view and component and look up its email, code, send-code, password and submit views. It should keep no-op binding behaviour, without boilerplate the base class no longer needs.

Right now ActivityResetPwdBindingImpl passes the component, the root, a literal 0 and five views to its parent constructor. Each view is cast to AppCompatEditText, AppCompatTextView or View after a fully qualified com.mt.R.id lookup. It also overrides setVariable to return false, and executeBindings does nothing. The base binding classes are changing. Probably the parent constructor will no longer take the 0 argument, will accept the found views without casts, and will supply setVariable itself. If so, this class will not compile as it stands, and the stub is dead weight.

I will match the sibling Impl classes being updated alongside it. That means the same super call order (emailInput, codeInput, sendCodeView, passwordInput, submitView), a plain import of com.mt.R, wildcard imports, and dropping the NonNull and Nullable annotations and the setVariable override. invalidateAll stays and executeBindings stays empty. I still need to check that ActivityResetPwdBinding's new constructor takes those five views in that order, and that whatever factory builds this Impl still passes (root, component). A test should inflate the layout and confirm each field refers to the right view and is non-null.